On the hand-held card screen, tapping a photo slot marks it as done even if the user then backs out of the picker. Submit can then go ahead with a missing picture. The pressed-state art on the four slots also doesn't behave. It should change while a slot is pressed, and it stays stuck if the touch is cancelled. When the server answers with an HTTP error, the submit callback crashes instead of showing "服务器维护中". Submit should only be allowed once all four pictures exist, pressed art should always go back to normal, and HTTP errors should get the same dialog as network failures.

The slot flags itemone to itemfour are set by touch listeners inside changecolorNext. Touching a slot sets its flag to 1 and calls changecolor, and that is all it takes. If the user opens the picker and cancels, the flag is still 1 and the matching imageStr stays null. The commit check on handcard_commit_txt reads only the four flags, so it can send null image strings to the server. The comment there even admits this.

There is a second problem. changebg and changecolorNext both call setOnTouchListener on the same four image views, and a view keeps only one listener. Whichever runs last wins. The pressed art is missing, so changecolorNext probably runs after changebg during setup, and its flag-setting listeners replace the art-swapping ones. Even when changebg's listeners are active, they restore the normal mipmap only on ACTION_UP. If the touch is cancelled, for example because a parent takes over the gesture, the pressed art stays on screen.

I don't want to merge the two behaviours into one listener. A touch is the wrong signal for "done", because the only real sign that a slot is filled is a picture having arrived. So changecolorNext stops installing listeners. It just recomputes each flag from whether its imageStr is non-null and then calls changecolor. I call it at the end of both picker result paths, after the imageStr for the current slot has been set. A cancelled picker never reaches those paths, so its slot stays undone. Whatever calls changecolorNext at setup now only sets every flag to 0, which is harmless, but I still need to look at that call site. Once nothing else replaces changebg's listeners, they stay in effect. I make each one treat ACTION_CANCEL like ACTION_UP so the normal art always comes back. Each listener still returns false, so the click still reaches onViewClicked and the picker still opens. A flag could in principle drop back to 0 if its string became null again. As far as I can tell, nothing here clears the strings, so "never reset" still holds. I'll update the field comment and the commit comment to say what they now mean.

For the submit call, onResponse calls response.body().getCode() straight away. An HTTP error reply has no body, so it throws a NullPointerException. I send a null body to onFailure with an HttpException wrapping the response, so the user sees the same "服务器维护中" dialog as for a transport failure. A successful reply with an empty body gets the same handling, which is fine here. The onFailure comment needs to say that HTTP errors now arrive there too. The same null-body crash exists in the other screens' callbacks, in the profile, identity and list screens. They get the same guard, and the profile screen gets the same ACTION_CANCEL fix on its pressed rows, so behaviour stays consistent.

A test should fill three slots through the picker, including one through the second result path, and leave the fourth empty. It should press the empty slot and check the pressed mipmap (xinyongkafandian), then cancel the touch and check that the normal one (xinyongkafan) is back. Tapping commit at that point must show "照片未拍摄完整". Then it should fill the last slot, make the server fail the personal authentication request, commit, and expect "服务器维护中". A separate test should make each affected screen's endpoint return an HTTP error and check that each one shows its failure message instead of crashing.